Any player can currently send a spawner-update message and have the server apply the new spawner data to the tile entity in their world. Spawner configuration should be limited to players with operator-level permission, so ordinary players cannot change how spawners behave.

The handler for UpdateSpawner takes the player from the server handler's field_147369_b and calls message.data.updateTileEntity with that player's world, field_70170_p. It never checks who the sender is, so the tile entity changes whenever the message arrives. The decision belongs on the server, because the client that sends the packet cannot be relied on to enforce it. Checking inside the handler covers every path that sends this packet, not just one GUI.

I keep the player in a local and call func_70003_b(2, ""), which I take to be the permission-level query: level 2 with an empty command name. If it fails I return null and change nothing. I probably won't send a reply or log anything, since there is no response message type here. A test should show that a player without level 2 leaves the spawner untouched and an operator still updates it. The code also needs an import for EntityPlayerMP.